The search screen still calls the old ActivityNavigator and data-manager method names, which were renamed elsewhere in the app. As a result it no longer builds against the current API. It should use the current names and keep behaving as it does now: opening search results for a result and loading hot keywords.

SearchActivity uses the old names in two places. doSearch takes the trimmed-nothing text of searchEdit and, if it is non-empty, calls ActivityNavigator.navigateToSearchResult with the keyword and REQUEST_SEARCH. loadHotWords builds a SearchKeyWordCallback and passes it to MainApplication.getDataManager().getHotWords. The navigator and data manager are moving to a consistent naming across the app, as other screens show with openPressDetail and getPaperList. This screen has to follow or it breaks. The renamed pair here is openSearchResultForResult and getSearchKeywords. I keep the same arguments and the same REQUEST_SEARCH request code, so the result handling that depends on that code keeps working.

I am only renaming. I do not touch the empty-keyword guard or the callback. I still need to check that the new signatures take exactly the old parameter types. I also need to check that no other caller still uses the old names. A check should confirm that a non-empty keyword still launches the result screen for a result, that an empty keyword launches nothing, and that hot words still load into the same callback.